Error codes passed to PlatformException across the library are bare integers: 75 for synchronization failures, 76 for purge, 77 for download, 78 for upload, 80 for I/O problems, 82 for photo rotation. Nothing says what they mean. Anyone reading logs or code has to know the numbers by heart, and a typo or a collision between two meanings would go unnoticed. Each code should be referred to by a readable name defined in one place, with every call site using those names. The numeric values that end up logged should stay exactly as they are today.

In the synchronizer service, every per-record catch block counts the failure in errorCount and logs a PlatformException built with the literal 75 and a message naming the record or file id. The same literal appears in each loop: audits, controles contradictoires, evaluations, plannings, the generic object loops and the file loop. Elsewhere in the library the same pattern repeats with other numbers. Purge uses 76, download uses 77, upload uses 78, the exif-orientation read and image-write failure use 80, and photo rotation uses 82. A comment in the photo activity even spells out "code 80". That shows the only documentation of these values is prose next to the call.

The root issue is that the error taxonomy lives only in people's heads. Code 75 means "synchronize error" only because the same literal is repeated in every synchronizer catch block. A new service author could as easily pick 76 and collide with purge. Log consumers that filter by code depend on these exact integers, so the values are effectively a public contract that is never declared anywhere.

I want a single CodeException holder in the exception package, next to PlatformException, that exposes named constants: SYNCHRONIZE_ERROR, PURGE_ERROR, DOWNLOAD_ERROR, UPLOAD_ERROR, IO_ERROR and CAMERA_ERROR. I could turn the code parameter into an enum, but that would change PlatformException's constructor signature. Every caller, including applications built on the library, would be forced to migrate. Plain int constants keep the constructor untouched and make this a pure readability change. I also considered private constants per class, but that would just scatter the same numbers around with names and would not stop collisions.

For this file the work is mechanical. I import CodeException and replace each 75 with CodeException.SYNCHRONIZE_ERROR in all eight catch blocks. The messages, the errorCount increments and the logger calls stay as they are. The abstract synchronizer and update services also use 75 for their outer catch, so they get the same constant. Upload, download, purge, BitmapHelper, the photo viewer fragment and PhotoActivity each get their matching name.

One edge is that the constant values must match the old literals exactly, otherwise log analysis breaks silently. I also have to be careful with 80. It is used both for the exif read and for the SQLException when writing an image, so both map to IO_ERROR, even though the SQL case is arguably not I/O. I keep it that way to preserve the value. Likewise, 82 for rotation becomes CAMERA_ERROR, which is the closest name for that photo-handling path. It is worth searching the rest of the project for remaining bare integer codes passed to PlatformException so none are left behind. The comment in PhotoActivity that mentions "code 80" still refers to the raw number and probably deserves a look too.

A test should pin down the numeric value of each constant: 75, 76, 77, 78, 80 and 82. That catches any accidental renumbering. It can also assert that the constants are pairwise distinct, so a future addition does not reuse a code. A small behavioural check that a failing record in the synchronizer still logs a PlatformException carrying 75 would confirm the wiring end to end.